After a fullscreen or rewarded ad from Mintegral, Kidoz or Vungle is closed, the app is never told it can resume. The close callback from the network is dropped, so the app can stay paused. Every close these networks report should produce the resume-after-ad event.

In the Mintegral fullscreen adapter, the reward-video listener's onAdClose is an empty body. Only the splash listener's onDismiss calls fallbackNotifyListenerThatAdWasDismissed, and a comment there even says splash is the only dismissal path. So when an interstitial-style Mintegral ad is closed, nothing reaches AATKit and the app never gets onResumeAfterAd. The Kidoz onAdClosed handlers, the Vungle onAdEnd handlers and the Mintegral rewarded close path have the same gap. I'll have onAdClose call the fallback notifier, the same one splash already uses. That comment would then be wrong, so it goes.

I use the fallback variant and not a direct dismissal call because the base class probably also catches dismissal through the activity lifecycle. The fallback should avoid reporting the close twice, though I still need to check that it deduplicates. For Vungle, I'll keep the placementId check the other callbacks already use, so a shared listener only reacts to its own placement. The test should load and show each of these networks as both REWARDED and FULLSCREEN. It should then idle the main looper and assert that onResumeAfterAd fired.